Several constructors and helpers in PrefetchParam cast the result of ListHelper.ToArray to the target array type (ZenlatroUID[], String[], DataInfo[], ZenlatroIcon[]) even though the helper already returns an array of the type given by its class argument. The casts are noise: they trigger redundant-cast warnings and hide whether the helper's typing is trusted. Please clean these call sites up so they read as plain typed assignments, with no change in behaviour. That includes the null and empty-list handling in each prefetch type.

Every conversion from a list to an object array in this class goes through ListHelper.ToArray with a class token. In PrefetchTextList's constructor, the String, DataInfo and ZenlatroIcon prefetch constructors, and the method that adds a PrefetchTextList from object_collection, the result is explicitly cast to the matching array type. As I understand the helper, it is generic and returns T[] for a Class<T>, so these casts only restate the type. They compile, but they draw redundant-cast warnings, and they suggest the helper returns Object[], which would mislead the next reader. I should confirm the signature before relying on it, because if it returned Object[] the casts would be needed.

The fix is simply to drop the casts and let the generic return type flow into the fields and constructor arguments. I prefer this to adding @SuppressWarnings or changing the helper. The helper already does the right thing, and suppressing the warning would keep the misleading cast in place. No other code needs to change, since the field types and the values passed in stay the same.

The guards around these assignments stay exactly as they are. A null or empty text_list or dataInfoList still leaves m_data_array null. An empty or null icon_list still keeps the empty default. The string_map length check in PrefetchTextList is also untouched. Existing tests should still pass unchanged. If anything needs pinning down, it is that each array has the correct runtime component type, so that it serializes and assigns without ClassCastException, and that the null and empty default behaviour for each prefetch type is preserved.